The boolean accessors on HrTogetherRule and the sibling insight rules are out of step with what they return: isEligible reports whether the insight was shown, isShown reports focus, and so on down the list. Callers reading these flags get the wrong state. Each accessor should report the flag its name promises.

Today each override in HrTogetherRule forwards to the wrapped insight, but the names are shifted by one. isPending returns insight.isValid(), isValid2 returns isEligible(), isEligible returns isShown(), isShown returns isFocus(), isFocus returns isClosingThoughts(), isClosingThoughts returns isStandAlone(), and isStandAlone returns isClosingThoughtsOptional(). The delegate calls look correct; the method names are wrong. I could instead rewrite each body to match its current name, but that leaves the names isPending and isValid2 matching no flag and drops the closing-thoughts-optional value. So I rename each method to match its delegate. That gives isValid, isEligible, isShown, isFocus, isClosingThoughts, isStandAlone and isClosingThoughtsOptional.

These are @Override methods, so BaseInsight's declarations probably need the same renames. TimeTogetherInsight, AfterburnEffectInsight, GoingLongerRule, PaceSlowingDownRule and the other subclasses get the same fix. Every caller of the old names still needs a look. A caller of isEligible, for example, now gets eligibility where it used to get the shown flag, and it may have been written around the old value. A test should give the wrapped insight a distinct value for each flag and check that every accessor returns the flag it is named for.